The language-list adapter is still named ChooseLanguageAdapter2, a leftover suffix that suggests there is another version. This makes the code confusing to read. It should simply be called ChooseLanguageAdapter, and every place that uses it should keep working unchanged.

ChooseLanguageAdapter2 is a BaseMultiItemQuickAdapter. It binds language rows (type 1) and skips group headers (type 0), and it holds the selectedItemView that this click listener reads. The "2" suffix carries no meaning, so I'm renaming the class to ChooseLanguageAdapter, which also moves its file. This is purely a rename. Behaviour stays the same: LanguageItemClickListener still clears the previous row's background with bg_language_item through adapter.selectedItemView, and the fragments still build the adapter from their lists and call bindToRecyclerView.

The rename touches every reference. That covers the import and constructor parameter type here, plus the imports, lateinit fields and constructor calls in ExplorerMoreLanguageFragment and SplashChooseKeyLanguageFragment. Before the rename I need to check that no ChooseLanguageAdapter already exists in that package, and I should grep for other users, including reflection or string references. A clean compile is the main check. A quick UI test that tapping a row moves the highlight would confirm nothing regressed.